When several links are pasted into the downloader's input, one per line, only the first line that contains a valid URL gets queued and the rest are silently dropped. Every line with a valid http/https URL should be submitted. The "no valid URLs" error should still appear only when no line yields one.

In the click handler, when the content column is visible, the input text is trimmed and split on LF or CRLF. Each line is trimmed and passed to DownloadManager.extractFirstUrl. The first line that returns a non-empty result goes to downloaderFragment.submitUrl(clean, null, null), and the handler then returns immediately. That early return is why batch input stops after one URL. The comment above the loop even records this behaviour.

I will keep the loop but take the return out of it. A local flag gets set whenever a line is submitted. After the loop, I return if the flag is set, and otherwise fall through to the existing Toast. Blank lines and lines with no URL are still skipped. Duplicate URLs across lines would each be submitted; deduplication, if wanted, probably belongs in submitUrl and still needs a look. I also need to check that submitUrl copes with being called several times in a row, for example if it clears the input field or changes UI state.

A test should check three cases. First, multi-line input with mixed valid and invalid lines submits every valid URL in order. Second, input with no valid lines shows the toast. Third, a single valid line still submits exactly once.